The table-creation code in Databases runs a prepared statement and then leaves it open. Every plugin start leaks statements on the MySQL connection. Each one should be released once its CREATE TABLE has run, so that the database connection stays clean.

The table-creation methods in Databases get a PreparedStatement from MySQL.getStatement, assert that it isn't null, and call executeUpdate. After that the statement is never closed, so it holds database resources until the connection goes away. This happens for the first table near the top of the class and for the spawnLocation table further down. The fix I want is the smallest one: close each statement right after executeUpdate, inside the existing try. That keeps the current catch blocks and their console messages as they are. Switching to try-with-resources would be tidier, but it would restructure blocks that also depend on executeUpdate failing on a null statement to push a missing connection into the catch. So I'm keeping the change narrow.

One edge case: if executeUpdate throws, the statement still isn't closed. That path only logs today, so it stays as it is for now. The other getStatement callers probably need the same look. A test should start the plugin with MySQL and check that the spawnLocation table is still created, and that /setspawn and /spawn still round-trip through it.